Several comments in the main bind screen say more than the code around them supports. One claims something about how the protocol services are constructed. Another repeats details already plain from the date pattern. A third spells out the score cut-off at length. They should be trimmed to short, accurate notes so readers are not misled and the comments do not drift from the code. Behaviour must stay the same.

The open step picks a service by `AGREEMENT_MODE` and null-checks it before calling `open()`. The comment above it claims only the matching service was ever constructed. I cannot confirm that from this spot, and the null checks make the claim look shaky. What holds locally is that only the service for the protocol in use is opened, so I'll say just that. The date comment explains that `EEE` follows the default locale and that the trailing space is part of the text. Both are already visible in the format string, and the note can go stale if the pattern changes, so I'm dropping it. In `startBind`, the comment walks through the 80.0 boundary. "Above 80" already matches the `> 80.0` check, so I'm shortening it and keeping the note that `baiduTimer` restarts on both branches.

I considered keeping the detailed wording and only fixing the construction claim. But the extra detail mostly repeats the code, and that is the part most likely to drift. Nothing executable changes here. There is no new edge case and nothing for a test to pin down beyond the project still building.